The INR reading sync code in the Syncprocess activity uses misleading local and parameter names that appear copied from other record types. Variables that hold an INRReadingentity are called rBMIREADING, and the XML builder's parameter is called rparcticereminder. This makes the INR sync path confusing to read and review, because the names suggest BMI readings or practice reminders. The names should describe what they actually hold. The generated XML, the order of the readings and the sync behaviour must stay exactly the same.

Three places in the sync flow for INR readings handle INRReadingentity objects. The first is the loop that walks arrINRReadingdetial and appends each reading's XML to str, between the opening root element and its closing. The second is the cursor loop that builds an INRReadingentity from each row, filling in recid, created time and date, reading, dosage, takenwhere and sync, then adds it to arrINRReadingdetial. The third is CreateStrXmlINRReadingDetail, which concatenates an inr element. That element carries the id attribute and the reading, dosage, takenwhere (converted through UDF.ConvertTakenwhereLocalTOServer), createddatetime (formatted through UDF.formatDateFullYEARMONTHDAY from date plus a space plus time) and synchronize children. The code works. The issue is naming. rBMIREADING and rparcticereminder both hold an INR reading, so anyone reading or changing this path is led toward the wrong entity type.

The cause is plain: the blocks were probably adapted from the BMI and reminder equivalents without renaming. I will give all of them one consistent name, inrReading. It matches the type, reads naturally in every place, and keeps the three sites aligned. Using the same name in the caller loop, the cursor loop and the helper's parameter is fine because each is scoped to its own block or method, so nothing shadows anything else.

I considered tidying further while I'm here. In the serialising loop, a new INRReadingentity is built only to be overwritten immediately by the get(i) result, and the loop could be an enhanced for. The helper could also use a StringBuilder. I'm deliberately leaving all of that alone. This should be a pure rename so the review is trivial and the XML output is clearly unchanged. Behavioural or structural cleanup belongs in a separate change.

The renamed identifiers are all locals or a private method parameter, so no other file or caller depends on them. The only callers of CreateStrXmlINRReadingDetail pass arguments by position, so the signature stays compatible. I still need to check that no other block in this long file declares inrReading in an overlapping scope, which would cause a compile error. I also need to make sure I rename every occurrence in the helper, including the wrapped continuation lines inside the UDF calls, so no stale reference to rparcticereminder remains.

For tests, the thing to pin down is the output string. Given a few INR readings with known values, including a takenwhere value that passes through the conversion and a date/time pair, the XML from the INR sync path should be byte-for-byte identical to what it produced before. That covers element order, whitespace (newlines and tabs), the id attribute and the synchronize value. A successful compile plus that comparison is enough to confirm the rename changed nothing observable.